The callback runnables in this project refer to networking types through unclear short names such as d_2 instead of the real Retrofit types. That makes the code hard to read and to wire up against the Retrofit library. They should use Retrofit's own callback, call and response types consistently across the project.

SerializableActionRunnable holds its target as a d_2 imported from ud, and so do its siblings such as TaskRunnable, ProfileRunnable and ResultRunnable. In run() it switches on type: case 0 casts the target to ChangeProfileSaveCallback and calls finishSaveResponse with the argument cast to CallbackVerify. The name d_2 says nothing about what it is. PageCallback shows d_2 is Retrofit's Callback, since it implements onResponse taking the call and response. So I am retyping the field, the constructor parameter and the local in run() as retrofit2.Callback and swapping the import.

The downcasts in run() stay as they are. I keep the raw Callback type, not a parameterised one, because each case casts to a different concrete callback class. The same rename has to go everywhere d_2, b_2 and p_2 appear. PageCallback reads the body with response.body() where it used to read response.a. Every class that builds these runnables must pass a retrofit2.Callback. A compile of the whole project is the main check. A small test should confirm that type 0 still reaches ChangeProfileSaveCallback.finishSaveResponse.